When the watch asks for the balance of a card the phone already stores (GET_CARD_BALANCE), the app answers that the card is not found. The stored card's data is never filled in. The app should answer with the bank account's balance, for example on a German wallet whose Solaris account is signed in.

The balance request needs the in-memory `cardData` field on `CardInfoVO`. Per that class's comment, a card without it is answered as not found. Nothing in `SpayCardManager` sets that field. `loadCards` only calls `impl.reSyncFromDB()`, and `insertCard` hands the card straight to `impl.insertCardInfo`. So every stored card reaches the balance path with no card data. The data the watch expects is the card's token on the watch, which is what GetCardDataCommand asks by, and the card already carries that as `tokenId`.

I'll set `cardData` from `tokenId` in one place, because both load and store need it. After `loadCards` resyncs, I'll walk `impl.getCardInfoRawList()`, and I'll do the same on `insertCard`. A card stored before its token arrives just gets null, which is honest. Probably `reloadCards` routes through `loadCards`, but that needs a look. The `CardInfoVO` comment should say where the field comes from. A test should drive GET_CARD_BALANCE on a provisioned DE phone with a signed-in Solaris account and assert SUCCESS, the same enrollment_id, and the balance.